The day schedule list works with its data loader through hand-written code that reaches into the loader manager's private state. When a load finishes, it destroys the loader by checking internal flags and editing the manager's internal loader table directly. It also depends on unclearly named loader types and on an old base fragment. This breaks easily whenever the support library changes. The list should start, finish and reload its day's events the same way as now, but only through the public loader API. The fragment should also sit on the shared content-fragment base like the other screens.

Today ScheduleFragment extends BaseFragment and implements a callback interface, o0.a_2, whose name tells me nothing. Its loader type, p0.e_2, is just as unclear. In onViewCreated it starts loading with getLoaderManager().b(this). At the end of onLoadFinished it destroys the loader by hand. It casts the manager to o0.e_2 to get its view model and throws if a loader is being created. It throws if the call is off the main looper. It looks up the loader info by id and calls j(true) on it. Then it searches the sparse array's keys and writes the deleted sentinel into the matching slot. That is a private copy of the library's destroyLoader, tied to field names like b, d, e and f that can move at any time.

The fix is to use the androidx loader API directly. The fragment implements LoaderManager.LoaderCallbacks, and onCreateLoader, onLoadFinished and onLoaderReset take Loader. Starting becomes LoaderManager.getInstance(this).initLoader(0, null, this). The cleanup becomes LoaderManager.getInstance(this).destroyLoader(loader.getId()). I could keep getLoaderManager() and only swap the internals for a public call. But getInstance is the supported entry point, and it also serves UpdateReceiver, which holds only the fragment. Once the manual code is gone, the Looper import is no longer needed. The public destroyLoader already enforces the main-thread and "while creating" checks, so I lose nothing by dropping them here.

Reloading depends on the destroy step. initLoader with id 0 reuses an existing loader with that id, so a fresh load only happens because onLoadFinished removed the previous one. UpdateReceiver calls initLoader the same way when a shown medication or measure changes, or when the profile matches. If a broadcast arrives while a load is still running, the running loader is probably reused instead of restarted. That matches the current flow and should not surprise anyone. onLoadFinished returns early when the fragment is not added. In that case the loader is not destroyed, and a later initLoader would probably reuse it and redeliver its result. That is worth a look, but I am not changing it here.

Other pieces move with this. The base class becomes ContentFragment, so the layout override is renamed to getLayoutRes and keeps the same id. UpdateReceiver switches to the public initLoader. DataLoader has to be an AsyncTaskLoader that reads the day_offset argument, and the pager adapter supplies that offset to each page. Anything else that still calls the old getLoaderManager().b on this fragment needs checking.

A test should check several things. Opening a day page loads that day's events for the recent profile. After a load finishes, no loader with id 0 remains. A second initLoader, as sent by UpdateReceiver, runs a new load and refreshes the adapter. An empty day still ends up showing the empty view.